In ContextDispatchLambda, the job that backs the storage coroutine scope is typed through an opaque alias, j9.B0_2. That makes the code hard to read and hides what the job is. The job should be declared as kotlinx.coroutines.CompletableJob so its role is clear. Behaviour must not change.

Right now the lambda builds a coroutine scope for storage. It takes the IO dispatcher, q9.b_2.q, and a job from F.i_2.d(), combines them, and passes the result to G_2.a. It then hands that scope to the storage setup alongside the path provider. The job's declared type is B0_2, a name that says nothing about what it is. This job is what controls the scope's lifetime, so a reader needs to see that it is a completable job they can finish or cancel. I am changing only the type, to CompletableJob, and the import from j9.B0_2 to kotlinx.coroutines.CompletableJob. I am not changing the call that creates the job or how the scope is built.

This only compiles if F.i_2.d() actually returns a CompletableJob. It probably does, because it acts as a SupervisorJob/Job factory, but I still need to check that. I also need to check that the context-combining call c still accepts the job under its new type. Other files are being renamed to readable names in the same pass, so I expect this to fit with them. No behaviour changes, so a test only needs to confirm that the storage scope is still created on the IO dispatcher with a live job.